Bootstrap's settings (gateway base URL, backup hosts, app secret) are now reached through one shared instance instead of as bare members on the type. The gateway host fallback logic still reads them the old way, so it no longer lines up with how Bootstrap exposes its values. It needs to read the same settings through the shared instance, with unchanged behaviour for primary, backup and preferred-URL selection.

GatewayHosts touches Bootstrap in five places. The default primaryProvider takes the host of gatewayBaseUrl. The default backupsProvider returns gatewayBackupHosts. preferredBaseUrl starts from gatewayBaseUrl as its fallback. resetForTest repeats both default providers, so I have to update it along with the initialisers. If I miss it, a test reset puts back lambdas that point the old way while normal start-up points the new way. I route every read through Bootstrap.INSTANCE, the same way the Retrofit factories and the HMAC signers in the related files are being moved.

I keep the reads inside the provider lambdas and don't hoist the instance or its values into a field of GatewayHosts. The lambdas are evaluated on each primary() or backups call, so a base URL set late in start-up is still picked up. Tests can also still swap backupsProvider, as the application test does. preferredBaseUrl still returns the original URL when the preferred host is empty or equals the primary, and in those cases it skips the URL rebuild. A test should pin down that after resetForTest the primary host equals the host of Bootstrap.INSTANCE.gatewayBaseUrl. It should also check that preferredBaseUrl hands back that exact URL while no backup is preferred. Other Bootstrap users outside these files probably need the same change, and I still need to look for them.